Error reporting for fire-and-forget subscriptions is scattered across several near-identical callback classes: ReporterCallback (in two packages), ReportingCallback, ErrorHandler and ReporterReference. Each only forwards a failure to an ErrorReporter. Unify them so every subscriber reports errors the same way and new code has one obvious choice.

In SettingsHandler, the save of lastDataUpdatesMaps is subscribed with a SilentCallback for success and a ReporterCallback(18, splashDataLoader.errorReporter) for failure. The settings are then delivered without waiting for the save, so save errors reach only the reporter. The same two-argument pattern, the constant 18 plus an ErrorReporter, shows up in UpdateDatesHandler, SwitchableHolder, AddressSubmitAction, BasketPresenter and PlaceSelectionScreen, under several different class names. They probably all do the same thing, but I still need to confirm that none of them behaves differently before I fold them together.

My plan is to switch every call site to a single consumers.ErrorConsumer with the same constructor shape, and to fix the imports. I am not adding a new helper method on BaseState, because the call sites pass the consumer to subscribe, subscribeAction and stream subscribe alike. The ordering stays the same: deliverResult still runs right after the save is subscribed. A test should check that a failed save reaches errorReporter and that the callback still gets namespaceSettings.